The map screen's feed loading does not build cleanly. It refers to the feed presenter's map callbacks (the album mapper, the load-success handler and the load-failure handler) through `$`-joined names, which plain Java source cannot resolve as nested classes. Those callbacks should be ordinary nested classes of `FeedPresenter`, referenced the normal way, so that the screen and its tests compile and keep their current loading behaviour.

Right now `PoiMapActivity` assigns `feedPresenter.subscription` from `store.fetchPage(category)`, chains `flatMap` with a mapper and subscribes with a success and a failure handler. All three are imported as `FeedPresenter$PoiMapMapper`, `FeedPresenter$PoiMapLoadSuccess` and `FeedPresenter$PoiMapLoadFailure`. A `$` is legal in an identifier, so these could only resolve if top-level classes with those exact names existed. Adding such classes would make it compile, but it would be a strange pattern to keep. I'd rather make the three callbacks `public static final` nested classes of `FeedPresenter`, import them as `FeedPresenter.PoiMapMapper` and so on, and construct them by their short names. `PoiListActivity` needs the same treatment for its `SourcePresenter` callbacks.

The call chain and its order stay the same. The mapper shows the album title and subtitle and then switches to `listFeeds(category)`. On success, the handler shows the map list only when there are more than one source. It picks the first source with a place whose street matches `targetId`, falls back to the first source, or leaves `selected` null when the list is empty. Failure is silently ignored. The existing test that builds the success handler directly also has to switch its import. It should keep confirming that a tour with no maps leaves `selected` null, and it would be good to add a check that a matching `targetId` wins over the first source.